Two problems show up when JSON is mapped to and from plain Java beans. Reading JSON into a bean with primitive `int` or `float` properties does not fill them in correctly, although the boxed `Integer` and `Float` forms work. Also, converting the same object to JSON twice in a row does not reliably give the same text: a nested bean property can come out differently on the second call. Both conversions should be consistent and predictable, so primitive numbers round-trip and repeated serialization of one object yields identical output.

In JsonUtilities, the branch that wraps a scalar JSON value into a bean property compares `attributeType` against `Integer.class` and `Float.class` only. A property declared as `int` or `float` reports `int.class` or `float.class`, so it matches neither. It falls through to whatever later handling applies, which is probably not a numeric parse. The fix is to accept the primitive class next to the boxed one in the same branch. The existing text-based parse then produces an Integer or Float, and the setter can take that through unboxing. A null value becomes null, which would fail for a primitive setter. That path is not new, and I leave it alone.

The repeat-serialization problem probably comes from the invoke path map in JsonUtilities. It appears to record objects already visited so it can stop on cycles. Nothing resets it between top-level conversions, so on a second pass over the same object a nested bean such as `lead` probably looks already visited and gets dropped or changed. The entry point for building a value is `BaseJSONObject.accumulate`, so clearing the map there with `ClearInvokePathMap` gives each conversion a fresh start. I prefer that to clearing at individual call sites. I still need to check whether `accumulate` is re-entered during nested conversion, because clearing mid-walk could weaken cycle detection.

The tests should read `{"qty":3,"weight":2.5}` into a bean and assert 3 and 2.5f. For the second problem, they should serialize an order with a `lead` role twice, assert that the first output contains the nested `lead` object, and assert that both outputs are equal.